ShushController does not build against the rest of the project. It leans on coroutine glue that nothing else in the codebase provides: a generic await helper, an indexed suspend block started through an async helper, an init-check call, an event-query factory and an older event-logger type. It also reads the rule-existence check by casting a generic result to Boolean. The goal is for the controller to compile and behave as before. observeMode must still set the focus rule to the requested mode, with failures recovered, and the constructor must still log the data-management open event.

Today observeMode builds an IndexedSuspendBlock from this, i, null and the index 2. It starts that block on the binding scope with CoroutineUtils.startAsync, wraps the result through WellbeingUtils.wrapListenableFuture and passes it to recoverFromFailure. The block sets the rule to mode i, and that is the method holding the when over i - 1. There, each rule-manager call goes through CoroutineUtils.await. The mode-3 branch casts the awaited getRule result to Boolean before deciding to call updateRule. The constructor calls InitChecks.INSTANCE.verify(), builds an EventQuery with EventFactory.createEventQuery and takes an EventLogger2. None of these appear to match what the rest of the project exposes, so the file fails to resolve.

kotlinx.coroutines.guava already has what the indexed block and helpers try to do. scope.future { setMode(i) } gives a ListenableFuture that runs the suspend work on the binding scope, so I call setMode directly rather than keep a switch-indexed block object that hides which method runs. ListenableFuture.await() replaces CoroutineUtils.await. insertRule and updateRule return futures whose element type is unclear or wildcarded, so I add a small private awaitFuture that takes ListenableFuture<*> and returns Any?. Both results are ignored anyway. I import the rule manager under the alias ZenRuleManager, along with its config type, so the existing casts of fenceClient keep reading the same way.

For the existence check I switch to hasRule("shush").await(). That gives a real Boolean instead of casting whatever getRule yields, which was fragile. The mode-4 branch awaits getRuleState and discards the value, as before. Values of i that make i - 1 fall outside 0 to 3 still reach the else branch and throw NoWhenBranchMatchedException. The throw now happens inside the future and should surface through recoverFromFailure, not at the call site.

wrapListenableFuture's result has to be cast to FluentFuture<Any?> for recoverFromFailure to accept it. That is an unchecked cast. I expect the wrapper to return a FluentFuture already, but I should check. Cancellation now follows the scope: if binding's scope is cancelled, the future cancels too, which seems right. observeMode still casts binding to CoroutineScope. On an instance built by the DataManagementActivity constructor, binding holds a navigation path and fenceClient holds callbacks, so the rule methods still cannot be used there. The class comment already says so, and I am not changing it.

In the constructor I take EventLogger and call StartupTimer.INSTANCE.mark(). I build LoggingParams through FocusModeProtoUtilsKt.createEventQuery for DATA_MANAGEMENT_OPEN_EVENT and hand it to createNavigationPath with host.getLoggingRoot(). Callers that construct ShushController with an EventLogger2 need a look. Related stores elsewhere are moving method names too, for example update instead of transform, so other await sites may need the same treatment.

A test should build the controller with a real coroutine scope and a fake rule manager, then check each mode. Mode 1 inserts "shush" with buildSettingsItem(true) and mode 2 with false. Mode 3 calls updateRule only when hasRule returns true. Mode 4 only reads the state. An out-of-range mode, or a failing manager future, should come back through recoverFromFailure rather than throwing synchronously. A second test should check that the constructor creates the navigation path with the data-management open event.